When a zip run cannot create its archive or write one of its files, the failure is only logged and the run still ends with a normal exit code. Callers and tests can't tell it went wrong. Such runs should report failure (exit code 1).

In ZipDirTree there are two catch blocks that swallow exceptions. The first one, near the constructor's stream setup, notes that the stream may be left open. The second sits in the per-file loop. Both call Log.debug, write the localized message to Log.outputLogFile, and carry on. The object only exposes counters such as filesZipped, so ZipTask builds its exit code from those. When the archive path can't be opened, filesZipped is probably 0 and ZipTask resets exitCode to 0, which reads as success. I'll add a plain boolean field, failed, and set it in both catches. ZipTask then forces exitCode to 1 after the filesZipped check, so a failure wins over the "nothing zipped" case.

I'm choosing a flag over rethrowing. Rethrowing would change how the rest of the tree is processed and how things get logged. The test should run zipTask with an archive under a missing directory ("missing/out.zip") and assert that the exit code is 1.